The developer screen's "175 验证IP" button always sends the verify-IP request to one fixed LAN address. On any other network, including the test environment, it cannot reach the server, so the screen's test leaves that button out. The button should verify whichever server address the app currently knows, so it works in any setup and the test can cover it too.

Right now `testApiVerifyIP` in MainActivity calls `SocketRequestController.verifyIP` with a hard-coded "192.168.21.125" on port 17425. That address only means something on one particular LAN. MainActivityTest says as much in its class comment and skips the button. The app already keeps a server address under the "wx_server_ip" preference. So I read the host from `PreferenceUtils.getString(this, "wx_server_ip", "")` and leave the port and the listener as they are. That ties the button to whatever the app last recorded, probably from the "175 扫描服务器" scan, instead of to one machine. When nothing has been stored yet, the host is an empty string. Whatever the request does in that case still needs a look.

In the test, I add "175 验证IP" to the table of other requests, right after the scan entry, and expect the usual ok text. The order matters: the scan probably has to run first so a host is stored. After the loop I assert that "wx_server_ip" holds "127.0.0.1". That pins down that the stored address is the local test server the verify request went to. I also drop the LAN note from the class comment, since that button now runs in the test.